The base activity and fragment classes give each screen its view binding and view model under different names. Some screens use `vb`, some `binding`, some `dataBinding`. Others reach another screen's model through `viewModel`, often with a cast to the concrete type. This makes screens inconsistent and easy to get wrong. The base classes are moving to one typed accessor for the binding and one for the view model. The masked-video removal screen must use that shared convention, both for its own views and when it reads the main screen's model. Its behaviour must stay exactly the same.

This activity reaches every view through `vb`. That covers the finish button, the `egVideoView` player, the `videoArea` container and the draggable `maskedView`. When it hands a task to the main screen, it takes `AppActivityHolder.currentActivity()` as `MainActivity` and reads `act.viewModel.isFirstLoad`, `items` and `pageIndex`. Across the project the same idea goes by several names. Fragments use `binding` or cast `binding as FmLocalVideoWordExtractBinding`. `VideoFullAct` uses `dataBinding` and casts `viewModel as VideoFullActVM`. The base classes are being reworked to expose one typed binding, `selfVB`, and one typed model, `selfVM`. Once that is done, the old names are no longer the ones screens are meant to use.

The cause is naming drift, not a logic fault. Each screen picked its own name, and the model often came back as a base type that needed a cast. Because `BaseVMActivity` is already generic over `ActRmMaskedVideoBinding` and `RmMaskedVideoAc…`, typed accessors cost nothing. So I am renaming every use here instead of keeping `vb` as a local alias. An alias would leave two names for the same thing, which is the inconsistency this work removes. For `MainActivity`, switching to `act.selfVM` gives the concrete model directly, with no cast on the model itself. That holds only if `MainActivity` extends the same reworked base, which I should confirm.

The work is mechanical, and the crop math must come out identical. In the fit-by-height branch the scale is `egVideoView.height / videoHeight`, with the fallback to 1f when it is zero. The mask's left is shifted by half the letterbox bar, and the width and height subtract `posiScale * 2` before dividing. In the fit-by-width branch the roles of width and height swap. Only the receiver of each property read changes. Every operator, bracket and division stays where it is, so `startX`, `startY`, `realW` and `realH` keep their current values. The same goes for the play-state handler for state 3. It still gives `maskedView.limitRight` the area's right edge and `limitHeight` the area's bottom minus top. `initView`, `onPause` and `initData` keep registering the player as a lifecycle observer, pausing it and starting playback, only through the new name.

One line needs care. `viewModel.selectedMode = act.selfVM.pageIndex` refers to this activity's own model, not `MainActivity`'s. I am leaving its left side alone for now. I still need to check that `viewModel` resolves after the base class rework, or whether it should also become `selfVM`. The `as MainActivity` cast stays too. It throws if the current activity is something else, and that is neither introduced nor changed here.

Other screens have to move in step, or the base class change will not compile. `DSPUrlMD5ChangeFM` is one, where `bindViewModel` also gains concrete parameter types. `LocalVideoOneKeyCreateFM` is another: its `initLifecycleObserver`, `initProgressDialog` and `initObservers` overrides fold into `initView` and `initData`, and `onActivityResult` becomes `handleActivityResult`. `VideoFullAct` is a third. Any remaining `vb`, `binding`, `dataBinding` or external `viewModel` reads elsewhere probably need the same treatment.

For verification, the build is the main check. Any leftover old accessor fails to compile. Beyond that, a test should pin down the crop values. The example in the code comment is a useful fixture: a view of 1080x1920, a video of 720x1280, and a mask left of 300 should give `startX` 200. The test should also cover the branch where a zero video size shows the failure toast. It should confirm that submitting a task while `isFirstLoad` is false still clears `MainActivity`'s list, adds the single task and resets `pageIndex` to 1 on the same model instance as before.